The native ad loading code in the quotes list screen, and in the other screens that load native ads the same way, depends on helper types and methods with meaningless short names such as hj2, qi2, wi2.j.b_4, ta, x4, c2 and vh2. Calls like a(...), b(...) and C0() give no hint of what they do, and errors go to b.d.b.b.c.r.d_2.c. Nobody can read or safely maintain this. The helpers and their calls should have descriptive names, so a reader can see which step builds the loader, which attaches listeners and options, and what gets logged. Runtime behaviour must stay exactly as it is.

Right now QuotesListActivity builds its native ad loader as a chain. It makes a qi2 with wi2.j.b_4, the application context, the Native_ID string and a new ta. It calls a(appContext, false) on that and casts the result to hj2. Then it calls a(new x4(...)) with a QuotesListNativeAdListener, a(new c2(...)) with NativeAdOptions whose video options have startMuted set to false, and b(new vh2(...)) with a QuotesListAdListener. Last, it passes C0() into an AdLoader and loads an ad request. A RemoteException anywhere in that block goes to b.d.b.b.c.r.d_2.c. Nothing is broken. The problem is that none of these names say what they are. Two different methods share the name a, and that makes misuse easy.

I'm renaming the app.factory helpers by role. ni2 becomes AdClientFactory, reached through AdClientRegistry.INSTANCE.clientFactory in place of wi2.j.b_4. qi2 becomes AdLoaderBuilderFactory with create(...), hj2 becomes AdLoaderBuilder, and ta becomes MediationAdapterCreator. The wrappers become UnifiedNativeAdListenerWrapper, NativeAdOptionsWrapper and AdListenerWrapper. The builder methods become addNativeAdListener, setNativeAdOptions, setAdListener and build, so the two overloads of a are no longer confused. Logging moves to AdLog, with error matching the old c and warn matching the old d. I am renaming rather than putting a new abstraction over the old types, because that would leave the cryptic names in place beneath it.

In this file I'm keeping the single try block. One exception still skips the remaining steps and logs "Failed to build AdLoader." through the error path. HomeActivity, MeaningChangeActivity and QuoteNameActivity wrap each step separately, and they need to keep doing so. They take the same renames, with warn for the per-step messages and error for the build failure. The comments in those files that mention C0() should now mention build(). Whatever else in the project refers to the old names, such as other activities or classes inside app.factory, probably needs the same treatment, and I'll look for stale imports.

A test should confirm that the renamed builder still gets the native listener, the options with startMuted false, and the ad listener before build(). It should also confirm that a RemoteException is logged at the same level as before. A plain compile across all callers is the main check for missed references.